Navigation calls across the app open routed screens with a terse single-letter method on the ARouter instance, such as a("/my/faith"). That reads poorly beside the extras calls that are also named a(...). Starting a route should use a clearly named builder entry point. Every screen should still open with the same path and extras.

Today each navigation starts with ARouter.getInstance().a(path). It then chains .a(key, value) for extras and ends with .j() to launch. In DatumFragment this covers identity auth, faith with "credit", and user level with "user_count". The first a is the route builder, but it looks exactly like the extra setters, so a reader cannot tell where the path is set. I am renaming only that first call to build(path). The extra setters and the launch call stay as they are, which keeps the change narrow and mechanical. Renaming the whole chain would be a larger, riskier sweep.

The router itself has to offer build under that name. Every caller has to move together, or the old name breaks the compile. Besides this fragment, that means WithdrawActivity, the adapters, SettingActivity, SearchActivity and others. NavigationTest switches too. It should keep pinning that build("/my/user_info") with extras still starts UserInfoActivity.